The product list fragment in the guide menu still calls shared helpers that the rest of the app is moving away from: an old string-check utility, separate grid and linear list setup helpers, a JSON pair that other screens no longer use, a second alert-dialog variant, and calls whose names are unclear (a one-letter login check and a one-letter Glide option). The fragment should build against the consolidated helpers that sibling screens now use, with the same behaviour. Grid and linear layouts, the banner image, sub-menu navigation and resuming after login must all work as before.

Today the fragment reads three bundle entries in initViews. "form-type" is parsed with JsonUtils.fromJson, and "item" and "result" are parsed with fromJsonArray. When the form type's UI type is "UIPay_Grid", every item gets view type 1 and the recycler view is set up through ViewUtils.setupGridList with two columns. If the note is not blank by StringUtils, it is loaded as a banner at screen width and a 375:245 height using Glide with an option called c(). Otherwise the banner is hidden. Non-grid forms go through setupLinearList with a white background and no banner. openSubMenu writes the same three keys with JsonUtils.toJson. onActivityResult resumes the pending item when the request code matches and MFPApplication.h() is true.

The problem is not a logic bug. The fragment depends on helper names that other screens are dropping. Merchant detail is moving to FormatUtils.isBlankString, JsonUtils.fromJson3, and the readable Glide chain with centerCrop. Card detail is moving to ViewUtils.setupRecyclerView and readable MFPApplication accessors. Names like h() and c() are unclear, and keeping two sets of helpers invites drift. So I move this fragment onto the same set: FormatUtils.isBlankString, fromJson3/toJson3, setupRecyclerView, centerCrop(), MFPApplication.isLoggedIn(), and showAlertDialog. The comment that names the login check gets updated as well.

For list setup I use one setupRecyclerView with overloads rather than keeping grid and linear helpers side by side, because card detail is moving to the three-argument form. The grid case passes the span count of 2 as a fourth argument. The linear case passes no span. I need to confirm that the four-argument overload really builds a two-column grid, and that the three-argument one gives a vertical linear layout as setupLinearList did. Otherwise the grid would quietly fall back to a single column.

The serialisation needs the most care. "form-type" is both written in openSubMenu and read in initViews, so both sides move together to toJson3/fromJson3. Otherwise a deeper sub-menu level could fail to parse what its parent stored. "item" and "result" will be written with toJson3 but still read with fromJsonArray. That read stays as it is, so I still need to check that fromJsonArray accepts whatever toJson3 produces for a list of CategoryItem. The comment in openSubMenu already says the keys must match what initViews reads, and the key strings themselves do not change. The note check keeps its meaning only if FormatUtils.isBlankString treats null and empty the same way StringUtils did. That matters because a null note should hide the banner, not send Glide an empty load.

The login path keeps its shape. showLoginRequired passes the same strings, cancelable flag and LoginRequiredCallback, just through showAlertDialog. I should make sure that overload takes the same argument order and still starts the login activity with this fragment's requestCode. onActivityResult still demands both a matching request code and a logged-in state. I also need to confirm that isLoggedIn() answers the same question that h() did, because a wrong accessor would resume pending items for guests. Other screens are changing in the same way, and the old helpers can only go once nothing else calls them, so any remaining callers still need a look.

A test should cover a round trip through openSubMenu and initViews for a grid form type. That is: two columns, every item with view type 1, and the banner visible with its 375:245 sizing when a note is set, hidden when it is blank or null. A non-grid form type should give a linear list on a white background with no banner. A further check should confirm that pendingItem resumes only for the matching request code while logged in.